The interactive console runs the app under Robolectric, prints its screen, and applies commands typed in or read from a script. It never runs the services the app starts, though. When the app calls startService, nothing is created and onStartCommand never fires. When it calls stopService, nothing is destroyed. So anything the app does through a service, such as applying audio effects, never happens in a console session, and the screens printed do not match a real device. After startup and after every command, the console should run started services and stop stopped ones the way Android would.

Today the session builds MainActivity with Robolectric, wraps it in a ComposeHost, idles it, and dumps the screen. Then for each command line it runs the command, prints the first line of any RuntimeException or AssertionError, and dumps again. Robolectric's ShadowApplication only records the intents passed to startService and stopService. It does not instantiate the service. The app's service side therefore does nothing, and any UI state that depends on the service having run stays stale. That is the gap.

I want a step that runs at two points: just after the initial idle, before the first dump, and after every command, including one that failed, before its dump. The step drains getNextStartedService until it returns null. For each intent it looks up a ServiceController by the intent's ComponentName in a map held on the Console instance. If none exists, it loads the class named by the component, builds it with Robolectric.buildService, calls create, and stores it. Then it delivers startCommand with the intent and an increasing startId. This matches Android: onCreate runs once per running service, and every start brings a fresh onStartCommand. Next it drains getNextStoppedService, removes the matching controller, and destroys it. An unknown component is ignored, since stopping a service that is not running is a no-op on Android. At the end it idles the host so that any recomposition caused by the service shows up in the dump.

I could instead just create and start a hard-coded service class. Going by the component in the intent is more general and needs no knowledge of the app's service names. The map also keeps a service alive across commands, so state it holds survives, and it is recreated only after a stop. A ClassNotFoundException is wrapped in IllegalStateException, because it means the console itself is broken, not that the user made an error. The cast to Class<? extends Service> needs an unchecked suppression.

Ordering matters. The app probably does some of its effect work off the main thread, so a command's background work should settle before I read the queued intents. Otherwise a startService call made late would slip to the next command. I will call app.equalizer2.TestApp.settle(host, 10) first. I still need to check that helper's exact semantics and that the test classpath can reach it. Starts are drained before stops, so a start followed by a stop in the same command leaves the service destroyed. A stop followed by a restart in one command would also be processed as start-then-stop, which differs from real ordering. I accept that for now. The class javadoc should say that services are run after startup and after each command.

A test should script a command that makes the app start its service and check that the service was created once and got its start command. A second start should reach the same instance with a new startId. A stop should destroy it, and a later start should create a fresh instance. The dump after the command should reflect whatever the service changed.